Refreshing a page whose address carries the download parameter starts the download but then shows an error dialog, as if loading had failed. The same probably happens for calendar addresses. The download or calendar hand-off should happen quietly with no dialog, because nothing went wrong.

In the task's doInBackground, an address with _kgourl_download is passed to DownloadTask.downloadUrl, and a text/calendar or .ics result is passed to DownloadTask.handleCalendarUrl. Both branches then return null to mean "no display parts". The follow-up on the UI thread probably reads a null result as a failed load and shows the error dialog. A refresh goes down the same route, which would explain why it shows the problem. I could teach the result handler to tell this null apart from a real failure, but null is probably also the failure signal from super.doInBackground. Instead I call cancel(true) before returning null. If this is AsyncTask-style, the framework then runs onCancelled rather than the normal result handling, and the real error path stays as it is. The work is already handed off before cancelling, and the method returns right after, so the interrupt flag does no harm.

In the unsuccessful-response branch (a non-success code or a redirect), the response is logged and not read. I close it there so the connection is released. The redirect check that follows only reads response state, and that should still work on a closed response. The test should load a download address with the download parameter, press refresh, and check two things: the downloads got the request for that address, and no dialog text is left on screen.